The shopping-cart delete callback still relies on the app's own networking callback and JSON parser, while the other listener callbacks are being moved onto OkGo's string callback and Gson. Bring the cart-delete handler onto the same stack so that cart deletion keeps working once the old wrappers are no longer used. The cart screen must behave exactly as it does today.

CarDeleteCallback currently extends ResponseCallback and overrides onSuccess(ResponseData<String>). It reads the body with getData(), logs it, and treats a reply exactly equal to "Status" as a failed call. Any other reply is parsed into CarDeleteBean with app.json.JsonParser, and the result is stored in activity.deleteBean. Sibling callbacks such as SignInCallback, HotSearchCallback, UpGradeCallback and ShareRankCallback move to com.lzy.okgo.callback.StringCallback and Gson. Leaving this one on the old base type would keep the old wrapper alive and probably break wherever the request is issued through OkGo.

So I switch the superclass to StringCallback and override onSuccess(Response<String>). I read the body with body(), and I use a plain Gson with the same fromJson(jsonReturn, CarDeleteBean.class) call. I don't write an adapter around the old types, since the other files simply swap the imports. The "Status" check, the header reset to 管理, the editButton clearing and the reload on state 1 all stay untouched. The request site in CarActivity still needs a look to confirm it passes this callback to OkGo. A test should check three things: a "Status" body takes the failure path, a state-1 body reloads the cart, and the log shows the body text.